Signing in to MVGo from an auth response currently stops at the MVGo login, so the Syvevia ticketing session is never reconciled afterwards. After a successful MVGo login, Syvevia should be brought in line, so that users are not left signed in to one service but not the other.

Right now `loginUserToMVGoAction` launches a coroutine that only calls `mLoginService.loginMVGO(mAuthResponse)`. `LoginUserToMVGoAction` already does what I want: it logs in through `owner.userService` and, only on `Result.Success`, starts the Syvevia reconciliation. But it takes a `LoginRequest` with username and password, while this flow has an `AuthResponse`. So I change the action to take the `AuthResponse` and pass `authCode` and `codeVerifier` to `userService.login`. I call it with `this@MobilityTicketingServiceImpl` as owner, because inside `launch` the bare `this` is the coroutine scope. I prefer this over adding reconciliation to `loginMVGO`, since the logic then sits in one action class next to `LoginInSyveviaAction`. Reconciliation is fired without waiting, so `run()` returns before Syvevia is in sync.

The dev/int portal path also needs work: `ProviderIdResolver` now lives in `app.segment`, and its entry point is `copyToClipboard`. It stays inside the try/catch, so failures still do not block opening the portal. I still need to check whether `mLoginService` has other callers. Tests should confirm three things: a successful login triggers reconciliation, a failed login reaches only the error handler, and `authCode`/`codeVerifier` are the values passed to `userService.login`.